The grid-layout helper is called through inconsistent method names across settings panels, for example addGapColumn next to addColumnGap, and getPanel next to build. The directory-patterns page should use the builder's unified naming, so that every panel reads the same way and no old-style calls are left behind.

The page builds its layout with a GridBagBuilder. It declares three columns (a plain column, a gap column, a fill column) and nine rows, with the gap rows at 1, 4 and 7 and the fill rows at 3 and 6. It places the title label, the include and exclude pattern fields and the help text, and returns grid.getPanel(). The builder's vocabulary is being brought to one naming scheme. Gaps become addColumnGap and addRowGap, and the finished panel comes from build(), which other panels such as DateFormatEditor already return. So this page has to follow along, or it stops compiling once the old names are gone.

This is a rename only. The order of column and row declarations must stay exactly the same, because the add calls refer to row and column indexes: row 8 for the help text, rows 2 and 5 for the pattern fields. I keep addColumn, addFillColumn, addRow and addFillRow as they are. Other panels that use the builder change as well. A test, or just a visual check, should confirm that the page compiles and shows the same layout as before.